The calibration code and several screens still do their null checks through a small in-house helper class and through helpers whose names are unclear. Each helper takes its arguments in its own order and has its own name for each kind of check. Readers cannot tell at a glance what is being checked or what happens on failure, and nothing guarantees the failures look like ordinary Kotlin runtime failures. I want these call sites to use the standard Kotlin runtime checks throughout. The logic of loading and comparing calibrations must not change.

In CalibrationManager, the null checks and comparisons all go through `runtime.Checks`. Parameter checks call `Checks.checkParameterNotNull(name, value)` with the name first. Assertions use `Checks.checkNotNull(value)`. The uninitialized `AppPreferences.appPreferences` case goes through `Checks.throwUninitialized("appPreferences")` followed by `throw null`. Equality checks, such as the stored version against "1.0.1" and the light source name lookup, use `Checks.areEqual`.

Other classes in the package, like CalibrationCallback and ThrowingRunnable, follow the same pattern. Some view fragments do the same checks through `s_2.d`, `s_2.g`, `s_2.f` and `s_2.N`, whose names say nothing about their purpose. The cause is that these checks are spread across helpers that duplicate the standard Kotlin runtime ones, which makes the code harder to read.

The straightforward fix is to switch every call site to `kotlin.jvm.internal.Intrinsics`. The mapping is direct. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `areEqual` stays `areEqual`. In the fragments, the `s_2.f` calls on view fields like `safeArea` become `checkNotNullExpressionValue`. I considered leaving `Checks` in place and having it forward to the runtime. That would keep two names for one idea and would not help with the `s_2` helpers, so I would rather rewrite the call sites.

The easy mistake is argument order. The old parameter check takes the name first and the value second, and the runtime version takes the value first and the name second. If I copy without swapping, the literal string gets checked and never fails, and the real value goes unchecked. I need to look at each of `exposureMode`, `key`, `key2`, `key3`, `lightSourceKey`, and the fetched string reported as "encryptedCalibrationString". `checkNotNull` takes only the value, so `entryKey`, `entryKey2` and `localCalibration` are simple. The `throw null` after each uninitialized-property call has to stay, because the compiler does not know that call never returns. `areEqual` must remain null-safe, since `version` comes from `getString` with a default of "N/A" and could be null in theory.

I also need to check whether the old helpers threw the same exception types as the runtime ones. If they did not, callers that catch specific types could behave differently. I can't assume they match until I read them. Once no callers remain, `runtime.Checks` may be removable, but I need to search the whole project before deleting it. The fragments still import `s_2`, probably for other uses such as `h_2.r` neighbours, so I will leave those imports alone unless nothing uses them.

Tests should pin down the cases where behaviour could drift. With `AppPreferences.appPreferences` null, `loadCalibration` should throw the uninitialized-property exception, and its message should name "appPreferences". A null `exposureMode` during the significant-change comparison should fail with a message naming `exposureMode`, which catches a swapped argument. The version check should still force a reload when the stored version is not "1.0.1" or the date is before `minCalibrationDate`, and should not force one otherwise. The light source lookup should still select by matching `name()`.